The data binding classes set their text through calls to `a.af_2.a`, a helper whose name and role are unclear. Anyone reading or maintaining these bindings cannot tell what each call does. The text-setting calls should go through the standard data binding adapters, so the code is readable and uses the library's supported behavior.

In VideoProductBinding's executeBindings, the block guarded by `(dirtyFlags & 3L) != 0L` loads the product image through EditTextBindingAdapters.setImageUrl. It then passes priceString, buyNumsString and product_title to `a.af_2.a` for positionText, buyNumsText and titleText. The name does not say what this helper does, and the project should not depend on it. TextViewBindingAdapter.setText from the data binding library looks like the matching call for a view plus a CharSequence. I will import that class and call setText directly. The dirty-flag guard stays the same, and so does the image call. I am not adding a local wrapper, because that would only rename the unclear helper.

The same substitution applies across the other binding classes. The text, drawable-top, drawable-right and text-size calls go to TextViewBindingAdapter. Image drawables go to ImageViewBindingAdapter, and backgrounds go to ViewBindingAdapter. Once no class uses the `a.af_2` and `a.aj_2` imports, I can drop them. One thing I still need to confirm is that setText keeps its usual behavior of skipping a rewrite when the text has not changed, including null and empty values. A test should bind a Product and check that all three TextViews show the expected strings. It should also bind the same values again and check that nothing is reset.